On the sell-car screen, pressing "Get price" opens the variant picker sheet. If the phone is rotated, or the screen is otherwise recreated while that sheet is open, the sheet should still be there afterwards. Today this behaviour is not pinned down, so a regression that drops the sheet on rotation would go unnoticed. A test is wanted that holds this in place.

The existing test in SellCarTest serves a fake /care/sell-car/ response through BackEnd. It checks that the price button shows with its "Get price" title and that "Maruti Swift" appears in the list. Nothing yet covers what happens after the button is pressed. Pressing it probably fetches /care/car-dekho-variants/ and shows SellCarVariantSheet through the activity's supportFragmentManager under SellCarVariantSheet.logTag. This change touches only the test file, so I am checking behaviour the app should already have, or that another change delivers. Whether the sheet really survives recreation depends on how it is built. For example, a sheet that keeps a non-restorable listener, or that the activity closes again when it restarts, could break. That still needs a look when I run the test.

I serve both endpoints, with a single variant in the variants response. I build DUSellCarActivity with Robolectric, wait for the loader to reach GONE, click the button, and then wait for the fragment with logTag to appear. Then I call recreate() on the controller, which is how Robolectric simulates a rotation. Last, I assert that the fragment found by that tag after recreation is still a SellCarVariantSheet. It has to be that type, not just non-null, so that some other fragment left under the same tag cannot make the test pass. I use the tag constant instead of a literal string so the test follows any change to the tag.